The account screen and several fragments (payment overview, smart immobilizer, smart map, community and fuel tiles) declare view fields and click handlers with bare `@BindView` and `@OnClick` annotations that carry no view ID. Nothing ties these fields and methods to layout views. As a result, the version label, user name, email, initials, profile picture, payment and services rows, and the menu taps cannot be wired reliably through ButterKnife. Each annotated member should be bound to its layout view, so the fields are populated and every menu button, tile and map button runs its handler.

In `AccountActivity`, nine fields carry a plain `@BindView`: `appVersionTV`, `userNameTV`, `userEmailTV`, `userInitialsTV`, `accountProfilePicture`, `paymentMenuButton`, `paymentDivider`, `servicesMenuButton` and `servicesDivider`. Seven handlers carry a plain `@OnClick`: `uploadPhoto`, `openPayment`, `openLegalPage`, `openSupportPage`, `openServicesSettings`, `openNotificationSettings` and `logOut`. ButterKnife needs an ID to generate a lookup, so these annotations don't identify any view. `AccountActivity_ViewBinding` already knows the IDs, for example `settings_app_version_value_tv`, `username_tv` and `settings_payment_btn`. But it reaches them through `ViewFinder` and `ClickListener` helpers whose origin is unclear, not through ButterKnife's own `Utils` and `DebouncingOnClickListener`.

My fix is to put the resource ID directly on each annotation and keep the handler bodies untouched. The IDs I pick must match what the binding class looks up, so that the field and the annotation agree. For `paymentMenuButton`/`openPayment` and `servicesMenuButton`/`openServicesSettings`, the field and the click handler share one ID. The binding class then does a single `findRequiredView` and casts with `castView`, so the field and method annotations have to name the same view. For the handlers with no matching field, the IDs are `account_upload_photo_btn`, `settings_legal_btn`, `settings_support_btn`, `settings_notifications_btn` and `settings_logout_btn`. I should check these against the layout, because a missing required view will throw when binding runs.

`logOut` takes no `View`, which ButterKnife accepts for click methods, so I keep its signature. Its lack of a tap guard is existing behaviour and I leave it. The other handlers keep their `canGoBack()` early return. The same treatment applies across the other fragments:
- `BaseSmartMapFragment` routes three buttons into one `onMapButtonClicked`, so that annotation takes an array of `button1`, `button2` and `button3`.
- `MySmartImmobilizerOnFragment`, `CommunityTileFragment` and `FuelTileFragment` need the app's `R` class imported.
- `CommunityTileFragment` binds `communityTileContainer` both as a field and as the click target.
- `FuelTileFragment` listens on `fuelTileContainer`, which is not one of its bound fields.

The binding class should switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` to match the annotations. Its `unbind` should still clear the same references it sets.

A test should inflate each screen and pin down several things:
- Every annotated field is non-null and of the declared type after binding.
- Clicking each ID invokes exactly its intended handler; for the map fragment, all three buttons reach `onMapButtonClicked`.
- `unbind` nulls the fields and removes the listeners.
- A layout missing a required ID fails with the field or method description in the message.